The partitioned cache home view breaks when a cache's metric map has no TotalGetsDelta or TotalPutsDelta value yet, for example before a delta has been computed. Those labels should still render, showing an empty value, and the rest of the page should load normally.

Today PartCacheHomeModel takes the metric map for the cache's object name and, if it is non-null, builds two label/value pairs by passing metric1.get("TotalGetsDelta") and metric1.get("TotalPutsDelta") straight into nf.format. When either key is missing or maps to null, NumberFormat.format probably rejects the null argument and throws, so the whole model build fails over one absent number. The only guard now is the null check on metric1 itself, which says nothing about the individual entries.

The smallest fix is to check each value for null and put an empty string in its place, while keeping the resource-string label so the row still appears. I could skip the row entirely, but keeping it blank keeps the layout the same. Other nf.format calls elsewhere in this file may have the same weakness and still need a look. A test should feed in a metric map that lacks one or both delta keys and check that it does not throw and yields "" for the missing values. A second case should confirm that values which are present still come out formatted by nf.